The size/length bottom sheet has been reworked, and its click listener no longer matches it. The listener still calls the sheet's old adapter callback, passes the old "done" handler to the fit-analytics dialog, and styles a confirm view that the sheet no longer has. Picking a size, using the fit recommendation and highlighting the confirm action after a choice all need to work with the sheet as it is now. Until then the sheet's size flow is broken.

Today SizeSheetClickListener reports a chosen option through sheet.adapterReference with the size code and the joined title, such as "M/32". It hands sheet::bottomSheetDone to FitAnalyticsDialog as its result callback. After a selection it sets the talkback string and the black background with white text on sheet.binding!!.tvConfirm. The sheet no longer offers these. The selection now goes out through onSelectionSubmitted. A fit recommendation should be shown on the sheet's find-your-size row through onBodySize and should not finish the sheet. The action view is btnAddToBasket on a binding that is no longer nullable, so the !! goes away.

The sheet's onSelectionSubmitted is apparently not typed as a (String, String) -> Unit function, so I cast it with as? and suppress the unchecked warning. If it is null or not a function, nothing is invoked. The cast only checks that it is a two-argument function, though. A function with other parameter types would pass the check and probably fail when it is called, so I need to confirm what the sheet really stores there. For the dialog I use a trailing lambda that takes the size and forwards it to sheet.onBodySize. The listSizes cast to ArrayList<ManufacturedSize> stays as it is, and a null list still makes it throw.

A test should check four things. Tapping an option invokes the submitted callback with the code and title. A fit-analytics result reaches onBodySize. After a choice, btnAddToBasket gets the talkback text, the black 16-radius background and white text. enableConfirmButton still runs.